In the text dialog's texture panel, the grid seems to show thumbnails from one image list, while tapping a tile applies a texture from a different list. The chosen texture should be exactly the one shown in the tapped tile, with no mismatch or out-of-range pick.

On every click, the texture panel listener hides the text size, font and colour panels. It then builds a new PatternAdapter from activity.patternThumbnails and attaches a TextureItemClickListener. That listener probably resolves a tap by indexing activity.patterns by position, the same way the image-editing pattern listener indexes patterns[position] to build a repeating BitmapShader. If patternThumbnails and patterns differ in order or length, a tap applies the wrong texture or indexes past the end.

I will feed the adapter activity.patterns, so the grid and the listener share one array and the index matches by construction. I prefer this to keeping two parallel arrays in step, which is fragile. I still need to check two things. First, does PatternAdapter decode full-size pattern images cheaply enough to use as grid tiles? Second, is patternThumbnails used anywhere else, or can it go? I will reword the comment to match. A test should check that the adapter's item count equals patterns.length, and that tapping the last tile applies the last pattern.